When a repair order's detail fails to load, for example because the order has been removed, tapping "contact customer service" on that screen does not offer the customer-service line. It should still offer just the customer-service number and dial it when chosen. A user whose order cannot be shown is exactly the one who needs to reach support.

In MyServiceDetailsActivity, callPhone() starts with a single entry, the customer-service line "客服：98765432". It then adds the service worker's number if info.getPhone() is non-empty and the repair status is not 5, 6, 7, 8 or 11. When the order fails to load, info is probably still null. The condition then dereferences it before the dialog is ever built, so the customer-service entry never shows. The fix is to check that info is not null first in that same condition. A null info then simply skips the worker's number and falls through to the one-item dialog. I prefer this to disabling the contact button when loading fails, because customer service is useful precisely in that case. I also prefer it to an early return, which would duplicate the dialog-building code.

The existing test helper openRemovedOrder already produces the failed-load state, and the order_process click in that state starts nothing. I'll add a test that clicks ll_contact_customer_service in the same state and takes the latest AlertDialog. It should assert that the list has exactly one item, "客服：98765432". It should then click that item and check that the next started activity's data is "tel:98765432". That pins both the filtered list and the dial action. The class doc comment needs a small update to mention this.